In the pet classes, each petshoot method names its bullet array `i`. Readers easily confuse that with a loop index, especially since the check loop counts with `j` beside it. I want the array given a clear, consistent name across all the pets so the shooting code reads plainly, with no change in behaviour.

Pet4's petshoot builds four PetBullet objects. Two sit at x+width/3 and two at x+width/3*2, at heights y-10 and y-20. It passes every one of them to check(this) and returns the array. That array is named `i`, the name one expects for a counter, while the loop index is `j`. The sibling pets have the same pattern. This makes `i[j]` look like a nested-index typo at first glance.

I'm renaming the array to `b`, for bullets, in Pet4 and the other pets. Doing it everywhere keeps the classes consistent. The rename is purely local, so the positions, the count, the full-length check loop here and the returned array stay identical. I'm deliberately not touching Pet3's loop bound of length-1, which skips its centred bullet, since that would change behaviour. Any existing test of the returned bullet coordinates should pass unchanged.